The storage-permission handling in ClickDispatcher's download path goes through unclear helpers on com.bumptech.glide.c_2 (d, m, f). Nobody can tell at a glance what the three branches do. The permission check, the request and the fallback to the app's settings screen should read clearly, and the behaviour must stay the same.

Today the click handler first checks AppSettings.storagePermissions with c_2.d. If they are granted, it calls downloadImage. If they are not, and getStorageState is below 2, it calls c_2.m with request code 999. Otherwise it calls c_2.f. From how they are used, d is the "has these permissions" check and m forwards to a permission request. f probably sends the user to the app's settings page. Those are inferences, so I need to confirm them against the helper bodies before relying on them. The same helpers sit in RandomActivityClickListener, ViewActivityClickHandler, PermissionClickListener and MyLibraryActivity, so all of them should move together.

I'll call ActivityCompat.requestPermissions directly, since that is the standard API and needs no wrapper. The check and the settings fallback go to named AppSettings methods, hasPermissions and openAppSettings, next to storagePermissions and getStorageState. The conditions and request code 999 stay exactly as they are, including the redundant second permission check. A test should pin down all three outcomes: granted, state below 2, and state 2 or more.